The view binding classes, starting with the backstage move dialog binding, take their layout and view IDs from a separate pair of holder classes, Layout2 and Id2. Every other Android resource lookup goes through the module's own R class. This second source of resource identifiers is confusing, and it ties these bindings to classes we would like to stop maintaining. The bindings should look up the layout and every child view through the standard R.layout and R.id references. Inflation, the required-view checks and the missing-view error behaviour should all stay exactly as they are.

BackstageMoveBinding.inflate currently inflates Layout2.backstage_move_fragment with attachToRoot false. Inside the labelled missingId block it then looks up eight children in a fixed order, each by an Id2 constant, and stores each ID in id before the lookup. The children are the participant list, backstage title, close, move_selected, search_box, select_all, title and wrapper. If any lookup returns null, the block breaks out, and the last assigned id names the missing view. The two imports app.binding.Id2 and app.binding.Layout2 exist only to serve these references.

I'm moving every reference to R.layout and R.id and dropping those two imports. I'm not adding a new mapping layer, because these bindings already live in a package that should have R in scope. I'm also keeping the order of the lookups exactly as it is. The error path reports whichever id was assigned last, so reordering would change which view gets named when several are missing. title and wrapper are still checked even though the binding doesn't keep them. I need to confirm that R is reachable without an import, i.e. that these files sit in the R class's package. I also need to confirm that every name used here exists as a real resource, namely backstage_move_fragment, backstage_move_participant_list and the rest. Generic names such as title, close and search_box are probably defined elsewhere too, so that's fine for R.

The same swap applies to the other binding classes that still use Id2 or Layout2. That includes SmartTagLinkFragmentBinding, LoginSettingsSwitchDomainBinding, ZrcAlertMultiCheckboxBinding and the single-root item bindings. Once nothing references Id2 and Layout2, they can probably be deleted, but I'll check for remaining users first. For tests, inflating each binding against its real layout should succeed and populate its fields. Removing one required view should still throw, with that view's resource name in the message.